Views and helper classes still get their dependencies from the old `ApplicationComponent` in the legacy dependency-injection package. The app is moving to the `app.di2.AppComponent` graph. These classes should inject from that component so the old one can eventually be retired. Behaviour must not change.

Right now `JobListItemView`'s two-argument constructor calls `ApplicationComponent.from(context).inject(this)` and then runs `init()` and `initListeners()`. The same pattern appears in many classes: history items, dialog wrappers, edit-text dialogs, gateway factories and async loaders. All of them depend on the old component under `com.belnonex.evmelix.dependency_injection.components`. The goal is to point them at `app.di2.AppComponent`. That means swapping the import and the `from(context)` call. The call stays where it is, because injection has to finish before `init()` touches injected fields.

I'm keeping the `@ListItem` thumbnail qualifier import as it is. A blind rename across everything isn't safe. For each class, `AppComponent` probably needs a matching `inject(JobListItemView)` method and the same qualified bindings, and that still needs a check. Some classes skip injection under `isInEditMode()`, and that guard should stay. A test should inflate the view and confirm its injected fields are non-null after construction.